The parameter names on ObjectTemplateMetadataHelper are confusing. The action context is called `iac`. The map that holds property data for existing objects is called `objectIdToRecipeGenerationProps`, and the map of suggested objects is called `recipeObjectIdToIdAndUuid`. Implementers and readers cannot easily tell what each argument is for. The names, and the javadoc that refers to them, should describe their roles plainly. Method signatures and behaviour must stay the same.

The interface declares getInitialRecipe, getTemplateMetadata and generateObjectName. All three take the action context as `iac`, and the javadoc `@param` tags repeat that cryptic name. getInitialRecipe's two map parameters carry names that describe how the maps are keyed, not what they contain. One is a per-object list of property maps for objects that already exist. The other holds suggested objects keyed by id, mapped to IdAndUuid. So I am renaming `iac` to `actionContext`, the first map to `existingObjectsMetadata` and the second to `suggestedObjects`. I am also updating the matching `@param iac` lines so the docs stay consistent. The same spelling and naming cleanup is happening in sibling classes, such as getAdditionalProperties and dseConstantHelperMap.

Java does not tie parameter names to overriding or call sites. Types, order and return values stay the same, so implementations and callers keep compiling without edits. I will probably still look at the implementing classes to align their parameter names for readability. That is cosmetic and not required. No new test is needed because behaviour does not change. The existing tests for the implementing helpers, and a clean compile, are enough to confirm nothing shifted. I am leaving the other methods in the interface alone for now.